Content style codes, which come from the API and pick how each card is drawn, are written as bare strings like "2", "11", "16" or "100" across the card adapter, the home, category and watchlist screens, the playlist option sheet and the model defaults. Nobody can tell what "14" or "97" means without tracing the adapter, and a mistyped code fails silently by falling back to the default card. Give every style code a readable name in one shared place and use it everywhere. The codes sent and matched must not change, and neither must any card's layout or behaviour.

Right now `ContentStyleAdapter` picks a layout and view holder with a `when` over `contentStyle`, using exact string branches "1" through "17", then "99", "97", "98" and "100". The comment above it says matching is by exact string, so any unlisted, blank or padded code falls through to the blank portrait card. Several branches share holders: 11 to 15 reuse the holders of 2, 4, 6, 8 and 10 with HBO layouts, 97 and 98 share `vh_original_video_portrait`, and 100 gives the same layout and holder as 5. Only 7, 8 and 14 get `onReminderClick`, and 16 wires `onOptionClick`.

The trouble is that these numbers are also repeated as literals elsewhere. `CategoryScreenView` checks "14" or "8" to choose `GridSpacingItemWithHeaderDecoration`. Both it and `TabHomeScreenView` turn "2" into "11" for HBO playlists. The bottom sheet and `TabMyWatchlistScreenView` rely on "16" for continue watching. `CardModel`, `PlaylistModel` and `CategoryPageModel` all default to "2". A typo in any of these compiles fine and quietly shows the wrong card, and the meaning of each code is only written down in the adapter's layout names.

I'll add a `ContentStyle` constants object in `tv.mola.app.model.constant`, next to `PlaylistStyle`, which already works this way for playlist styles. Each value is a `const val` String equal to the old literal, named after its layout: for example `BLANK_VIDEO_PORTRAIT` for "2", `HBO_MOVIE_BLANK_PORTRAIT` for "11", `CONTINUE_WATCHING_VIDEO_LANDSCAPE` for "16", and `ORIGINAL_VIDEO_PORTRAIT_HBO`, `ORIGINAL_VIDEO_PORTRAIT` and `ORIGINAL_VIDEO_LANDSCAPE` for 97, 98 and 99. I'm not using an enum. The API field and every model property are Strings, so an enum would need parsing plus a decision about unknown codes, and that would change today's fall-through behaviour. String constants keep the `when` comparing plain strings and leave behaviour exactly as it is.

Edge cases come down to keeping the values identical. Every constant has to match its old literal character for character. Otherwise the adapter would send real codes to the default branch, or the HBO swap and the continue-watching sheet would stop firing. Two constants with the same value would also create duplicate `when` branches, so each name needs a distinct code. "100" keeps its own name, `FAVORITE_VIDEO_LANDSCAPE`, even though it renders like 5, because the API sends it as a separate code. Blank or padded input still falls through as before. Existing comments that mention numbers, such as "Styles 11 to 15", stay accurate.

Besides the adapter, I have to update the call sites listed above, including `contentStyle` in `PlaylistModel`'s constructor from `PlaylistInfo`, where a null falls back to the blank portrait constant. Each file needs the import. `CategoryScreenView` also uses the new names, so I should check that its import gets added too. I should search the project for any remaining bare content style literals, taking care not to touch page style or playlist style strings that happen to look alike, such as `pageStyle`'s "1".

Tests should lock in that each `ContentStyle` constant equals the literal it replaces. For the adapter, every code should still produce the same layout and holder, and an unknown or blank code should still produce the blank portrait card. At the screen level, a `PlaylistStyle.arrayHBO` playlist with content style "2" should still open category view with "11" while any other pairing keeps its own style. The option sheet should still show the trash action only for "16", and the header spacing decoration should still apply only to "8" and "14".